Tests that tap items by their text don't reach the right target when a dialog is open. The test helper that clicks a view by its text takes the first match in the window. That is often a view on the screen underneath rather than the one in the dialog lying over it. It also calls performClick on the matched text view itself, even when that view does nothing on a click. This is the case for rows in list-style dialogs, such as menu entries, where the list handles the tap. The new wallpaper collection tests need to tap menu and dialog entries by their label and have those taps act as a user's would.

Today clickText idles the main looper and walks the decor view with find. It takes the first TextView whose text equals the given string and calls performClick on it. That has two faults. First, find stops at the first match in tree order. When a dialog sits over the screen, the dialog's views come later in the walk, so an identical label behind it wins. Second, performClick on a bare TextView does nothing unless that view itself has a click listener. Labels inside buttons or list rows usually don't have one.

To get the topmost match, I still use find but with a predicate that records each match and always returns false. That way the walk visits everything and I keep the last hit. This relies on find walking the whole tree when nothing matches, which I believe it does. I then climb from the label toward its parents until I reach a view with hasOnClickListeners and click that.

The harder case is a row inside an AdapterView, such as the ListView in an AlertDialog menu. Rows there have no click listeners of their own, and the AdapterView handles clicks through its own touch processing. Calling performItemClick myself would mean guessing the position and id. Instead I send a real ACTION_DOWN and ACTION_UP at the row's centre to the window's decor view, using getLocationInWindow. I idle the looper for 500 milliseconds first so the dialog has laid out. I idle again for 200 milliseconds afterwards so the delayed item click runs.

Edge cases: if no parent is clickable and there is no AdapterView, the climb ends at the root. performClick there likely does nothing, the same as today's result. A view already holding a listener is clicked directly. The new WallpaperCollectionTest covers this through its menu actions. It checks that tapping a dialog entry by its label actually has an effect, while the screen behind shows the same text.